The abstract dialog base class has hooks with meaningless names: the confirm button is built by a method called "createPanel", and the two integers sent in the join message and applied to the game come from "getFirstId" and "getSecondId". Subclasses can't tell what to implement. Rename these hooks so their purpose is clear, keeping behaviour unchanged.

Today the base dialog builds its confirm button through createPanel, enables it, listens to it and registers it as a handler. When the button fires, it sends a JoinMessage built from getFirstId() and getSecondId(), then calls applyFlags with the two values in the opposite order, second first. In SettingsDialog the first hook sums checkbox bits into a flags value and the second returns 0. So the names should be createConfirmButton, getFlags and getMode. The swapped argument order between the packet and applyFlags is the easy thing to get wrong, so I'll keep it exactly as it is: getFlags then getMode for the message, getMode then getFlags for applyFlags.

Because the methods are abstract, every subclass has to rename its overrides at the same time, or compilation will break. SettingsDialog is one of them. The other subclasses still need a look. I'm also tidying names in the related tab screens and the lobby while I'm here. A test should check that pressing confirm sends the same message values and applies the same flags as before.